The initial-info preview for acta 3 (part two) builds its rows with argument names that no longer match the preview row type. It uses "title" and "description", while sibling repositories use a mix of "title", "value", "preview" and "data". The result is a module that probably does not compile, and preview code that is hard to read.

Every preview row here should take its label and its value through the same argument names the row type now expects. The screen must show exactly the same labels and values, in the same order, with the same optional rows as it does today.

Today `Dato3InfoInicial2RepoImp` builds a mutable list of `SubItemPreview` entries for the stored initial-info record. Each entry pairs a fixed Spanish label, such as "Nombre del usuario:" or "Nivel de tensión:", with a field of `dato3InfoInicial`. Those fields include `nombreUsuario`, `cedula`, `telefono`, `direccion`, `tipoCliente`, `tipoFrontera`, `subestacion`, `nombreCircuito`, `circuitoVerificado`, `tension` and `actividadEconomica`. Two rows are conditional: "Otra subestación:" and "Otro circuito:" are added only when `otraSubestacion` or `otroCircuito` is not empty. Every row passes its label as `title` and its field as `description`.

The problem is naming drift around `SubItemPreview`. Across the repositories that feed previews, call sites disagree. This file uses `title`/`description`. The load-current repository uses `title`/`value`. The elemento-sello repository uses `preview` and `data`. These names probably do not all match the row type's actual parameters, so some of these call sites likely fail to compile. I am settling every caller on one pair: `desc` for the label and `value` for the shown content. The row type's own declaration still needs a look, to confirm it exposes exactly those names.

I considered adding overloads or secondary constructors, so that `title`/`description` keep working alongside the new names. I am not doing that. It would make the drift permanent, and readers would still need to know which name maps to which slot. A straight rename at every call site is mechanical, keeps the row type simple, and lets the compiler find every caller I miss. In this file the change touches only argument names. Label strings, field sources, ordering and the two `isNotEmpty()` guards stay exactly as they are. The guards matter most: the "other" rows must still be skipped when blank, and the mandatory rows must keep passing their raw field values without any new fallback.

Other files have to move at the same time. `Dato3InfoInicialRepoImp` moves from `title`/`description` to `desc`/`value` and keeps its `ifEmpty { "NULL" }` and "other"-value fallbacks as they are. `Dato3CargaMedInicialRepoImp` changes only its `title` arguments. `Dato3ElementoSelloRepoImp` needs the blank separator row and its header row to use `desc`. That file also has to follow neighbouring API changes. It now calls the image repository with `uidDatoElementoSello`, `tipo` and `mutableList`. It also makes `getBy(uid, tipoAmarre, numSello)` return a nullable result, and drops the nullability of the list-building return type. Any remaining `SubItemPreview` callers in files I have not touched yet still need a sweep.

A test should build a `dato3InfoInicial` with every field filled and with `otraSubestacion` and `otroCircuito` set. It should then assert the full ordered list of label/value pairs. A second case should leave both "other" fields empty and check that exactly those two rows disappear while the rest stay in order. That pins down the behaviour the rename must not change, and it fails loudly if the label and value ever get swapped.